When a company's area code is not in the city table, the profile editor's city field repeats the fallback text "浙江省杭州市" several times instead of showing it once. It should show the default city a single time, and the address field should still hold the company address. Separately, the city-table helper never closes its query cursors, so each lookup leaks one.

The area-string builder walks up the city hierarchy, looking up each cityidInt and prepending the name and suffix. When a lookup fails, the else branch appends "浙江省杭州市". Nothing in that branch changes cityidInt, so every remaining pass of the loop fails the same way and appends the text again. The branch's own comment says so. The fix is to break right after appending, so the fallback appears exactly once. I'm not trying to guess a parent id or reset the id. The lookup has already failed, so there is nothing further to walk. I'll also rewrite the comment to match.

Several query methods in this helper return without closing their cursor. I'll close it after the list-building loops and after the single-row lookups. In the method that calls close() inside its branch, the cursor has to be closed before that call. The comment there warns that close() shuts mDb for every user of the helper, so the next query has to call open() again. Callers probably need a check on that.

A test should log in with an area id that is absent from the city table, for example "990000". It should open the editor and assert two things: chooseCityTxt is exactly "浙江省杭州市", not the text repeated, and companyAddressEdit still holds the address.